The dialog's two buttons use the click-guard class from the common widget package under its old name. That class is being renamed project-wide to describe what it does, which is throttle clicks. The dialog should move to the new name and keep the same double-tap protection.

Both primaryButton and secondButton attach an anonymous OnSingleClickListener. Each override of onSingleClick first calls dismissAllowingStateLoss and then goes on to the rest of the handler. Now that the class is called ThrottledClickListener, the import and both anonymous instances need to refer to the new name. The overridden method is still called onSingleClick, so I am keeping that override as it is. Renaming the callback as well would spread the change into every subclass. That is probably better left for later, and only if the renamed class changes its abstract method.

Other callers of the old class will also need updating, and I should check whether OnSingleClickListener is kept as a deprecated alias or removed. A test should confirm that a rapid double tap on either button still dismisses the dialog only once and runs the callback once. It should also confirm that a click arriving after state is saved still does not throw.